The codebase has alias names that duplicate real types: a custom unit object stands in for Kotlin's own Unit, and typealiases give a second name to CompletableTask, MappedPreferencesFlow and ImageRenderer. These duplicate names obscure which type is in use and clutter the helpers. The code should use the real types directly, with no behavior change.

In StateMachineTask, invoke takes UnitValue.INSTANCE into a local, and the lifecycle branch returns UnitValue.INSTANCE on both paths: after adding the observer when the state is at least INITIALIZED, and after cancelling the child TaskJob otherwise. UnitValue is a bare object declared in the helpers next to ResultUtils. It mirrors kotlin.Unit without being it, so any caller that compares against or expects Unit sees a different object. I will import kotlin.Unit and use Unit.INSTANCE instead. That is probably also what callers of these suspend lambdas expect as the completion value.

Once no Java code refers to UnitValue, I can delete it from the helpers. The same cleanup covers the typealiases. In SuspendTask, VideoEngine becomes ImageRenderer, and I rename the local to renderer to match. ScreenController becomes CompletableTask, and MappedPreferenceFlow becomes MappedPreferencesFlow. Before deleting each alias, I still need to grep the project for any remaining uses. A test should check that the lifecycle branch returns Unit.INSTANCE on both paths, and that the redraw and await branches behave as before.